On the product details screen, the crossed-out "original price" looks wrong. Striking it through wipes the text's other paint settings, so it can render jagged or unstyled next to the other prices. This happens whether the screen opens from the home cover flow, from a favorite, or after the product details load from the network. Separately, saving a product to favorites stores the wrong address. The address should come from the freshly loaded product details, but the saved record currently takes it from the older favorite data. Both the price styling and the saved address should be correct.

Every place that shows the original price marks it with `mHomeProductDetailOrgialPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above the first of these says it plainly: setFlags replaces the paint's whole flag set rather than adding to it. So after that call the paint carries only strike-through. Anything the TextView's paint had before is gone, which probably includes anti-aliasing and whatever other flags the view or its style set up. That explains the odd-looking price. There are five such calls: the cover-flow entry path, the favorite-item entry path, and three spots in the network response handler that fills in `mHomeDetailBean`.

The fix is to read the current flags and OR strike-through into them, so I'll pass `mHomeProductDetailOrgialPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The TextView could also take the combined value through its own setter, which probably handles invalidation. I'm keeping the `getPaint().setFlags(...)` form because each call runs right after `setText`, which already triggers a redraw. That keeps the edit small and alike at all five sites. The comment at the first site currently describes the replacing behaviour. I'll rewrite it to say the flag is now added to the existing set, so it doesn't contradict the code.

One edge case matters here: the network handler can run after an entry path has already struck the text through. OR-ing a flag that is already set changes nothing, so repeating the call is harmless. The OR form also never removes a flag another part of the code set on purpose, which is exactly what the old call did. I have no reason to turn strike-through off anywhere, so none of these sites needs to clear the flag.

The favorites problem sits where `contentValues` is built from `mdfdata`. That branch guards the address with `if (null != mHomeDetailBean)` but then writes `mdfdata.address`. The guard and the value don't match. The check clearly means "use the loaded detail when we have it", so the value should be `mHomeDetailBean.address`. When `mHomeDetailBean` is null, nothing is written to the "address" column, exactly as now. I haven't checked whether other fields in that block have the same mismatch. The ones I'm looking at, "buycount" and "productype", are filled from `mdfdata` without such a guard, so I'll leave them alone.

Nothing outside these spots should need to change. Still, the table that receives the "address" column, and any screen reading it back, should probably be checked to make sure they expect the detail bean's address format. The other price and description setters around these calls stay as they are.

A test should check that after each path fills the original price, the view's paint flags still include the flags it had before and also include `Paint.STRIKE_THRU_TEXT_FLAG`. In practice that means anti-aliasing, if the view started with it, survives the call. It should also check that calling the fill logic twice leaves the flags the same. For favorites, a test should set up a case where `mdfdata.address` and `mHomeDetailBean.address` differ and confirm the saved values carry the detail bean's address. A second case should confirm no address is written when `mHomeDetailBean` is null.